The screen tests for the buyer app cover routing and the back button, but three behaviours that users depend on have no coverage. The first is sharing a product from a page through the share window. The second is the loading images that disappear after a delay. The third is the "press back twice to exit" guard on the entry screens, where the first press shows the toast 再按一次退出程序 and only the second leaves. The shared test base should make these behaviours easy to check from each screen's test class, so the account, centre and update tests can pin them down.

Today the shared test base can open a screen, reach its JavaScript bridge, idle the main looper and check routes and back buttons. It also has a helper, noRoute, which asserts that no activity was started. Nothing in it checks what a screen does when the page calls jumpsharePage, when a screen's own background thread posts something after a delay, or when back is pressed twice. Each screen test would have to repeat that setup by hand. I also want to drop noRoute. The new tests don't use it, and assertNull is then no longer imported here. I still need to search the rest of the test sources to confirm no other caller remains.

For sharing, I want a helper that drives the whole flow. It calls jumpsharePage on the bridge with fixed arguments (text, path, image, name, price, alias, description, shop id, product id, and the code 2340), then idles. After that the share window should be showing. The helper takes a Supplier of SharePopupWindow rather than the window itself, because each activity holds its window in its own field. The window probably only exists once the bridge call has run, so the test has to read it lazily. The helper then installs a PlatformActionListener that collects the onComplete results and clicks R.id.share_wechat. It asserts that the window has closed. It then checks that the result map carries title, text, imageUrl, productName, productAlias, productPrice and description in the expected pairing: text appears as both title and text. It returns the map so callers can check the URL or ids that depend on their screen. One thing I still need to confirm is that the click delivers onComplete synchronously under Robolectric. If it does not, shared.get(0) will throw, and that failure is itself worth seeing.

The delayed-hide cases, such as the login loading image and the splash loading image, come from a screen's own thread that sleeps and then posts to the main looper. A single idle is not enough for that. I considered advancing the looper clock instead, but real sleeping threads don't follow Robolectric's clock. So waitFor takes a BooleanSupplier and loops: it idles, checks the condition, sleeps 50 ms, and fails with "timed out" once 10 seconds of wall time have passed. It checks the condition before the timeout, so a condition that is already true passes at once.

For the exit guard, backTwiceLeaves sends a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent. It asserts that the latest toast text is 再按一次退出程序 and that the task has not moved to the back. After a second identical press it asserts that the task did move to the back. The doc comment mentions a 2 s window, but the helper only exercises two quick presses. It does not test expiry of the window, and it does not check that the activity is finishing. The assertion is the task moving back, which is presumably what the screens do. I still need to verify that against the activities.

The new imports follow from these helpers: KeyEvent, R, SharePopupWindow, the ShareSDK Platform and PlatformActionListener, the collection and function types, ShadowToast and assertFalse. The tests in other classes, including AccountTest's login and splash checks, use these helpers alongside the existing open, route, bridge and back.

What the tests should pin down: the share window appears on the bridge call and closes on a target click, and the shared fields map exactly. Loading views go from VISIBLE to GONE within the timeout. Back requires two presses, with the exact toast text shown on the first.